In MainGoogleActivity, getAddress declares a local String named mBikeAddress. That name is the same as the mBikeAddress field, so the reader has to look twice at the final "this.mBikeAddress = mBikeAddress". The local should get a plain, accurate name, in line with the rest of the naming cleanup, with no change in behaviour.

Today getAddress in MainGoogleActivity starts a local mBikeAddress as an empty string. It asks the Geocoder for the first address line at the given latitude and longitude, and on any exception it prints the stack trace and keeps the empty string. It then copies the result into the field with "this.mBikeAddress = mBikeAddress" and returns it. The shadowing works, but it is a trap: a later edit that drops the "this." would just assign the local to itself and never update the field.

I am renaming the local to address and changing nothing else. That keeps the field write explicit and matches the name BikeAlarmGoogleActivity's getAddress now uses. I am not removing the local and writing the field directly, because then a failed lookup would have to handle the field separately, and the code would be harder to compare with the sibling method. Behaviour stays the same: an empty string both on failure and when the result list is empty, since get(0) throws inside the try. A test should check that the return value and the field match in both the success case and the failure case.